AppInitializer, the class whose integer kind decides what its single method returns, implements a project-local Action interface with a create() method, and it leans on helpers with unclear names for job creation and map sizing. Other deferred-action classes are moving to the standard Kotlin no-argument function type. AppInitializer should be usable anywhere a plain Kotlin Function0 is expected, and should read clearly, while returning the same value for every kind as it does today.

AppInitializer switches on this.kind inside create() and returns a different value per case. Some cases build a new object on every call, others run one-time setup and return Unit or a log string. Case 18 returns DefaultClock.INSTANCE. Case 19 builds a job through r_2.c(), typed as a1_2, adds CoroutineConfig.dispatcher via CoroutineUtils.plus and wraps the result in a CoroutineScopeImpl. Case 21 sizes a map from HomeHeroInteractionPreset.values() through x_2.r and raises the result to 16 if it comes out lower. The trouble is that Action is our own interface, so AppInitializer cannot go where Kotlin code expects a () -> Any. The helper names also hide what they do. I am making the class implement kotlin.jvm.functions.Function0 and renaming create() to invoke(). I am not adding an adapter, because DeferredAction, IdolProfileAction, InputPanelAction and the other providers are moving the same way, and a single interface is simpler than a wrapper around each one.

While here, I am replacing the unclear helpers with named calls. The job becomes a CompletableJob from SupervisorKt.SupervisorJob(null), so one failing child does not cancel the scope. The map size comes from MapsKt.mapCapacity, and the floor of 16 stays as it is. The kotlin.text.i_2 import still needs a look. Any caller that calls create() on AppInitializer probably needs to call invoke() instead. Tests should check that each kind returns the same value as before, that kind 19 gives a scope built on a supervisor job, and that kind 21's capacity is never below 16.